The piano screen misbehaves around startup and exit. Touching a key in the first moments, before the samples are queued to load, probably crashes rather than staying silent. Pressing back can still let the delayed loading run on a pool that has already been freed, and the OK result is set only after the back handling has started finishing. Destroying the screen another way, such as on rotation, never frees the sound pool or the ad. All of these paths should end cleanly.

Today insertSong schedules the loads with a fresh Handler 100 ms after onCreate, so tunesSoundMap is empty until then. playSound calls tunesSoundMap.get(id) and hands the result straight to sp.play, so an early touch probably unboxes a null and throws. I will return early from playSound when the map has no entry for the id, treating the touch as handled and playing nothing, instead of adding a ready flag. A missing entry is exactly the condition that goes wrong, and this check also covers any key that never gets a sample.

The pending load runnable is the other problem. The anonymous Handler cannot be reached later, so I will keep one Handler in a field and use it in insertSong. Then both onBackPressed and a new onDestroy can call removeCallbacksAndMessages(null) before sp.release(). Without that, the runnable would call load on a released pool and overwrite fields like ss10. In onBackPressed I will move super.onBackPressed() after setResult so the OK result is in place before finishing begins. onDestroy will also call adView.destroy(), because rotation destroys the activity without a back press. On the back path sp.release() now runs twice, once in onBackPressed and again in onDestroy. That needs a check that a second release is harmless.

Tests should pin down three things. A touch on a freshly built activity, before the looper idles, records no playback. After pause, resume, stop and destroy, plus another 100 ms of idling, the pool is released and ss10 is unchanged. The same holds after back, along with RESULT_OK and isFinishing.